On the multi-sheet create screen, removing workbooks does not change what gets saved. This happens when one row is deleted, when everything is cleared with delete-all, and when the list is replaced after editing in the preview. The form still submits the folders and sheets left over from the last rebuild, so a workbook the user removed can reappear in the saved record and its detail view. What the form saves should always match the workbooks currently listed on screen.

Today the screen keeps voSheetTemplate's multiSheetData apart from the rows in mAdapter. The delete-all confirmation clears the folder name, hides the delete icon, shows the upload icon, nulls topFileListBean and calls mAdapter.clearData(). Its own comment admits that multiSheetData keeps the folders and sheets from the last rebuild. onChangeEvent does something similar: it resets the adapter from SheetPreviewActivity.fileListBeanList and stops there. A single-row delete happens inside ExcelListAdapter (changeData plus changeScroll), and the activity never hears about it. In all three cases the saved payload goes stale.

I already have resetMultiSheetDetail(), which rebuilds multiSheetData. I'll call it after delete-all and after onChangeEvent. For the per-row case I'd rather not have the adapter reach into the activity. I'll give ExcelListAdapter a nullable onDeleted callback that it fires after the row's confirmed delete, once changeData has run, and set it next to setCanDelete(true). That keeps the adapter reusable where deletion is off and no callback is set. The rebuild has to run after the rows change, so ordering matters in each path. Deleting every row one at a time should end up in the same empty state as delete-all, and it probably does if the rebuild handles an empty list. That still needs a look.

The test should read two workbooks and wait until multiSheetData has two sheets. Then it deletes the second row through its dialog and expects one sheet with only "levels.xlsx" listed. Finally it submits and opens the record's detail, which should also list only "levels.xlsx".